In the Adhyatm list, recycled rows show stale content. An item without a Hindi title keeps the title text of whatever item that row showed before. An item without an image URL keeps the previous item's picture, or a late-finishing load of it. Each row should show only its own item's data: an empty title, and the logo as a placeholder when there is no image.

In onBindViewHolder, for a ViewHolder_General, the title TextView is set only when getTitle_hn() is non-null. The image is loaded through Picasso only when getImage() is non-null and non-empty, with the logo as the error image. Because RecyclerView reuses holders, skipping a branch leaves the holder's old state in place. The existing comments even say so. The fix is to give every view a value on every bind. When the title is null, I set the text to an empty string. When there is no image, I first cancel any pending Picasso request on img_vw, so that an earlier load cannot finish later and overwrite the row. Then I set R.mipmap.zalrira_logo directly, which matches the error image the loaded path already uses.

Clearing in the else branches is simpler than clearing up front in an onViewRecycled override, and it keeps the binding logic in one place. I also update the comments to describe the new behaviour. A test should bind a holder to an item with a title and image, then rebind it to one with a null title and null or empty image. It should check that the text is empty and the ImageView shows the logo.